The callback interface that the idiom query helpers use has an unreadable name, `a_2`, and its single method is called `a`. Every caller of the idiom lookups has to write `new a_2() { public void a(Object o) ... }` or a lambda typed as `a_2`. That tells a reader nothing about what the object is for. The interface should have a descriptive name that says it receives a query result, and its method should say what it does. All query entry points and their callers should use the new names. Behaviour must not change.

Today each public query in IdiomDbHelper takes an `a_2` callback and delivers its result by calling `callback.a(...)`. These are `get`, `getByIds`, `queryByKeyWord` and `queryByFirstLetter`, plus the private `queryPage`. Each one passes `null` when `idioms()` returns null. Otherwise it passes a freshly built `List<Idiom>`. The interface is a one-method type taking `Object data`, and its doc comment already says "Receives the result of a data query". Only the names are unclear.

I'm renaming the interface itself to `QueryCallback` with the method `onResult(Object data)`. I'm not wrapping it or adding a typed `Consumer<List<Idiom>>` alongside it. Wrapping would leave `a_2` in the codebase and double the API surface. Switching to a generic typed callback would be nicer, but it changes the signature callers depend on, such as the `(List<Idiom>) data` casts, and it widens the scope beyond a rename. Since the interface keeps exactly one abstract method, lambda callers like the one in IdiomDicAdapter only need their declared type updated.

What has to change together: the interface file, IdiomDbHelper's import, its five method signatures and its six `callback.onResult` calls. IdiomDicAdapter, FavActivity and GuessActivity also change. GuessActivity uses the fully qualified name today, so it gains a plain import instead. FavActivity and GuessActivity use anonymous classes with `@Override public void a(...)`, and those must become `onResult`, or compilation fails because `@Override` no longer matches. Other implementors of `a_2` elsewhere in the project probably exist. I still need to search for them, since any that are missed will fail to compile rather than silently misbehave.

Edge cases are unchanged. The null-delivery path when `idioms()` is null stays, and callers such as FavActivity still cast and call `.size()` on the result, which the rename does not touch. A test should confirm that each query still invokes the callback exactly once. It should receive null when no idiom data is loaded and a list otherwise. It should also confirm that `queryByFirstLetter` with an empty letter and `queryByKeyWord` with an empty keyword still match everything, paged from 1.